The dating edit-profile screen is still written against an older set of shared Compose helpers and theme accessors, while the rest of the app now uses the current component library. As a result, this screen is out of step with the others and likely no longer builds. The screen should move onto the current shared components and theme, with the same behaviour as before: a multi-line description, required markers on the identity, preference and media fields, the media limit from the dating config, photo changes, the footer shadow and submit area, the loader, and alerts.

Today the screen builds its layout from the older helper names. Its top bar takes a `title` slot and an `elevated` flag driven by `scrollState.value > 0`. The content column uses `AppThemeValues.colors.background` and `clearFocusOnTap()`. Each field sits in a `ZMFormField(title, required)` wrapper, with `ZMFormTextField` for the description and `ZMPickerField` for the two gender pickers. The footer uses `topShadow()` and a `clickableArea` overlay. Overlays come from `showFormFieldsView`, `loaderOverlay` and `it.showAlertDialog()`. Other screens, such as the news post screen and the new vacancy and report forms, already use the current vocabulary: `labeledField`, `formTextField`, `FormHandlerOverlay`, `AnimatedLoaderOverlay`, `alertFromHandler`, `clickableDefaults` and `AppTheme.colors`. This screen has to match them.

Most of the work is mapping old calls to new ones. `ZMFormField(title, required = true)` becomes `labeledField(labelText, star = true)`. The pickers become `MultiSelectInputField`, which keeps the same `value`, `placeholder` and `onClick` arguments. `clearFocusOnTap` becomes `clearFocusOnClick`. `clickableArea(indication = null)` becomes `clickableDefaults(indication = null)`. `topShadow()` becomes `directionalShadow(VerticalAlignment.TOP)`, so the shadow still sits on the footer's top edge. The theme background comes from `AppTheme.colors`, and the `AppThemeValues` import goes away. The overlays turn into calls that take the handler or flag as an argument. The "show only while set and visible" guard on `alertHandler` stays as it is.

Some of the argument renames carry meaning, so I handle them with care. `ProfilePictureHeader` now takes `data` and `onChangeImageClicked`. `ZMImagePicker` takes `setImages`, `limit` and `onAddClicked`, and `limit` still comes from `AppConfig.currentUserSettings.datingConfig.maxNumberOfMedia`. The media callback must still assign a new list rather than mutate the old one, as the existing comment explains. `formTextField` takes `textFieldValue`, and I pass `singleLine = false` explicitly. The description is a long, sentence-capitalised text with `heightIn(min = 180.dp)`, and the new field probably defaults to a single line, which would break that.

The profile-picture callback assigns `this.updatedProfilePicture`. Under the new header callback, a bare `this` may no longer point at the screen view, probably because the lambda now has a receiver. I qualify it as `this@DatingEditProfileScreenView` so the chosen file always reaches the screen's state. That is safer than relying on whatever `this` resolves to.

The top bar now takes `body` instead of `title` and has no `elevated` parameter. I drop the scroll-based elevation, but `scrollState` is still needed for `verticalScroll`. This is a visible difference: the bar will not change when content scrolls underneath it. I still need to check whether the current `topAppBar` handles elevation itself or whether this screen simply loses the effect. I keep `topAppBar` rather than switching to `topAppBarAndStatusBar`, which the newer screens use. How this screen handles status-bar insets is decided elsewhere in its host, and changing the bar type is a separate decision.

Edge cases and tests. The footer overlay starts at `IntSize.Zero`, so nothing is clickable until the button is measured; the change must not alter that. Choosing a null photo must leave the current picture alone, and a non-null file must update the header. Tests should check that the description field wraps across lines, that the three required fields show a star, that adding media stops at the configured limit, and that tapping the footer overlay triggers `onSubmitButtonClicked`. They should also check that the loader and alert show only while `loadingInOverlay` is true or the handler reports itself visible. Other callers of the old helper names probably need the same migration, and that still needs a look across the project.